The add-water dialog on the progress screen has no label for its amount field, so that variant cannot be composed properly. Also, the shared button slot called initialNameContent shows the wrong content. Both should show their intended text so the dialog and button render correctly.

ComposableSingletons3 holds content lambdas that are built once, each under its own fixed numeric key. Nothing in it gives the add-water dialog (ProgressScreenContent variant 14) the amount label that variant reads. I'll add an entry under key -75775868 that wraps LabelText.amountLabel. For the dialogs of variants 7 to 9, 15 and 19, I'm filling slots with UnrecoveredContent, which refuses to compose, because no screen makes those variants and their text can't be known. Here the text is known, so a real lambda is the right choice, not a placeholder. I still need to check that LabelText.amountLabel exists and reads as the amount label.

initialNameContent currently wraps ActionButtonContent.initialName. The slot should show the history button, so I'm pointing it at ActionButtonContent.historyButton and keeping its key 1024598608. Tests should check two things: composing variant 14 shows the amount label above the field, and wherever initialNameContent is used, it shows the history button text.